The download database and download manager classes carry a leftover "Uit" prefix that nothing else in the app uses, and the new download dialogs and list adapter already expect the plain names. The service that runs downloads should refer to them by the plain names too, so that the code builds against one consistent set of class names. Downloads should start, restart and stop exactly as they do now.

Q8wsDownloadServices builds a UitDownloadDB in onCreate and keeps a HashMap from file ID to UitDownloadManager. When start is called for a fileID that already has a manager, it stops that manager, removes it, creates a fresh one, starts it and stores it. stop looks the manager up and stops it. None of that logic needs to change. The only problem is the class names: the new DialogDownload, DownloadProgress and DownloadAdapter take a DownloadDB in the ddatabase package, so the service has to agree with them or the project will not compile.

I'll do a straight rename in the two imports, the map's type, the field, the constructor call in onCreate and the locals in start and stop. I won't add an alias or a wrapper, because keeping two names for one class would bring back the inconsistency I'm removing. One caution is that DownloadManager has the same simple name as Android's android.app.DownloadManager. This file imports only com.galtedor.sharedoffline.ddownload.DownloadManager, so it resolves correctly here. Any other file that also uses the platform class will need a fully qualified name, and I still need to check for those.

The renamed classes themselves, and every other place that uses the old names, have to change at the same time. A search for "Uit" prefixes should come back empty afterwards. The main check is that the project compiles. Beyond that, a test should confirm that calling start twice for the same fileID stops the first manager and leaves exactly one entry in the map, and that stop on an unknown ID does nothing.